Composable lambdas in the UI code return a project-local unit singleton, `UnitValue.INSTANCE`. Different files import it from different packages (`core`, `base`, `basics`). These lambdas should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the returned value is consistent across the code and means "Unit" to any Kotlin caller.

Every branch of `ComposeContentLambda.invoke` ends by returning `UnitValue.INSTANCE` imported from `core`. That includes cases 0, 1 and 2, whether they render or call `composer.Q()`. Many sibling lambdas do the same, and some take it from `base` or `basics`. The semantics node in `AbstractFocusableNode` also uses one of these singletons as the value for the `disabled` key. A Kotlin caller that checks for or compares against `kotlin.Unit` gets a different object, and having several local singletons is confusing.

My fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I am not adding another wrapper or alias, because the standard singleton is exactly what Kotlin function types expect. The control flow in each case stays as it is. Every other file that still references any `UnitValue` needs the same edit; otherwise the code mixes the two kinds of value. A test should call each case of the lambda and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.